The live list's overlay click handling cannot move into the LiveOverlayClickHandler class yet, because that class does not build against the APIs it calls. It uses the GA logging helper as an extension on context. Many of its named arguments do not match the current signatures of the activity launcher, the program and GA entry args, the follow setter, the analytics state and the GA4 helper. The reload effect is passed in a form that launch does not accept. LiveListScreen should be able to hand its overlay events to this handler, with the same logging, navigation and reload behaviour as before.

The handler's invoke switches on each VideoOverlayClickEvent. For most branches it logs a GaAction through `context.logLiveContentGaAction(...)` and then changes local state or navigates. Expanding or closing video info, showing the message field, the toolbar's fullscreen, share, danmaku and comment actions, program following and closing the chatroom all log this way. The Program and Tag branches start activities through `startActivityWithoutException`. Retry records a GA action on `analyticsState` and then launches `ReloadVideoInfoEffect`. The comment-related toolbar path logs a GA4 screen view and an event through `ga4Helper`.

The logic is sound, but the calls are written against signatures that do not exist. The LiveListScreen caller calls `logLiveContentGaAction(context, action, videoData)` as a plain function with context as the first argument, not as an extension, so every call site in the handler has to take that form. The named arguments are wrong in the same way. The launcher takes `log`, not `logTag`. `ProgramInfoActivity.EntryArgs` takes `programId`, `programName`, `programImg` and `ga4Referrer`. `setProgramFollowing` takes `isFollowing`. `setGaAction` takes `programType`, `title` and `gaAction`. The GA4 helper's screen and event calls use `ga4VideoPage`, `programType` and `gaAction`. The LiveContentLogEffect file is being aligned to its own helper's parameter names in the same way, which supports the idea that the callee names are the source of truth and the caller should follow them.

I am keeping this to call-site corrections and leaving the helpers' signatures alone. The helpers have other callers, and LiveListScreen already uses the plain-function form of the GA logger. Changing the callees would spread the work further for no benefit. Dropping the named arguments would also compile, but the names guard against swapped values, especially among the id, type and title triples that all pass through GA.

Retry needs more thought. Passing the effect as `block =` to `scope.launch` only works if it is itself a suspend lambda on the coroutine scope. Instead I will build it inside a `launch { }` body and call `.invoke()` there. The existing comment says invoke returns before the reload finishes because the work runs in scope, and this form keeps that. The GA action is still recorded before the launch, so the order of logging and reload stays as it is. The effect's parameters are called `event`, `loadingState` and `emptyState`, and they receive the info-expanded and message-field states. Those names do not obviously describe those states, so I still need to check the effect's body to confirm each state lands where it is meant to.

Outside this class, LiveListScreen replaces its inline lambda with a `LiveOverlayClickHandler(...)` instance built from the same inputs. These are the list, pager state, context, landscape flag, the two local states, the chatroom manager map, the launcher and both view models. It also imports the class. Its analytics callback now looks up the video data by `gaEvent.videoId` in the list, which can yield null when no item matches, so the logger has to accept that. The landscape overlay screen is also moving to the toolbar click events. I will re-check any other callers of the old parameter names once the build runs.

A test should pin down that each event branch logs the expected GaAction with the current video data, and that the fullscreen action carries the newly requested landscape value. Program should open ProgramInfoActivity with id, name, image and the VideoContentList referrer. Follow should update the view model before logging with the program name. Retry should record its GA action first and then start the reload without blocking invoke.